The debug screen fragments are built on a base class whose method names are unclear, which makes them hard to read. They should use the standard androidx Fragment lifecycle. The debug screen tests must still find a row for every network and every log line.

LogFragment and AdUnionListFragment extend d_2 and override methods named a, calling l() and j(). It is unclear whether these map onto the real lifecycle. I am moving both to androidx Fragment with onCreate, onCreateView, getContext, getArguments, setArguments, notifyDataSetChanged, scrollToPosition and setOrientation, without changing what they do. Each onCreateView returns its RecyclerView directly. The test helper rows in DebugScreensTest currently goes two children deep from the container. Under the new structure, the container's first child is the RecyclerView itself, so the helper should return that child as the row group.

A RecyclerView only lays out the rows that fit its height. On the default test screen, later networks or log lines probably have no child view at all, so row lookups by network name would miss them. I could scroll in each test. Setting a tall screen once on the class with @Config qualifiers is simpler, and a class comment should explain why. The tests should keep checking that every network gets a row and that each log line shows up.